The Google Drive sign-in client has a few readability and convention problems. The log tag constant is named like a class instead of following the usual upper-case constant style. The set of required scopes has a misleading name that suggests sign-in options. A stray string expression in the Drive initialisation does nothing. Please tidy these up without changing how sign-in, scope checking or logging behave.

In `GoogleDriveClient`, the `lastAccount` getter builds a set of scopes (email and Drive app folder) and returns the last signed-in account only if `grantedScopes` contains all of them. That set is called `signInOptions`, which reads as if it were a `GoogleSignInOptions` object, when it is really the list of scopes the account must already hold. I'll rename it `requiredScopes` so the `containsAll` check reads as what it does. In `initializeDriveClient`, the first statement is a bare string template, "Signed in as ${signInAccount.email}". It is evaluated and thrown away. It looks like a log call that lost its `Log` wrapper. Turning it into a real log line would change behaviour and could write the account email to logs, so I'll simply drop it.

The companion constant `Tag` breaks Kotlin's convention for `const val`, so it becomes `TAG` with the same string value. Its one use in the sign-in failure branch has to follow. Because it is private, no other file should reference it, but I'll still grep to be sure. Nothing here changes runtime behaviour: the scope check, the request codes and the log text all stay the same. Existing sign-in tests should pass unchanged. A useful pin is that `lastAccount` still returns null when either scope is missing.